When the nautilus conching operation has no valid result, the player still loses their items. The whole input stack in slot 0 is cleared, and one item is taken from slot 1. Items should only be consumed when the operation actually yields something.

Right now the procedure computes a `product` and then runs two separate consumption steps for a `ServerPlayer` whose open menu exposes its slots through a `Supplier` of a `Map`. The first replaces slot 0 with `ItemStack.f_41583_` (the empty stack). The second calls `m_6201_(1)` on slot 1 to take one item. Neither step looks at whether `product` is empty. So when the inputs match nothing, the player loses the slot 0 stack and one slot 1 item for nothing.

I'll gate both blocks on `!product.m_41619_()`, the empty check on `product`, and keep the rest of each block unchanged. I could wrap both blocks in one outer condition instead, but adding it to each existing `if` keeps the structure the file already uses. I still need to check whether the code earlier in the method, before these blocks, also assumes a non-empty product.

A test should cover three cases:
- Invalid inputs leave slots 0 and 1 untouched.
- Valid inputs still clear all of slot 0 and reduce slot 1 by exactly one.
- Non-`ServerPlayer` entities see no change in behaviour.